The mod has no milk extras beyond the milk drink. There is no cloth bag, honeycomb bowl, cheese ball, cheese pantry block, butter in its three forms, bowls of milk or honey milk, or condensed milk. Players want these dairy items so milk can feed into cheese, butter and sweet dessert recipes. Each one needs a place in the shared object registry so other code can reach it.

VfpObj holds static Item and ResourceLocation slots that helpers fill during build, for example Fermented_Feather_obj, DryWater_Gelo_obj and Heated_Food_stat. There is nowhere to put the new dairy objects. VfpOid is gaining identifiers for them under a "Milk extras" section, and a milk helper with a CondensedMilkHelper is being added. So VfpObj needs a matching group of public static fields that those helpers can assign. The condensed-milk helper already writes VfpObj.Condensed_Milk_obj from newTinyAdditive.

I'm following the file's existing naming with an _obj suffix and grouping the fields under a comment. The cheese pantry is typed as Block, not Item, because its oid is _BLOCK. Names don't have to match the oids exactly: CheeseBall_obj pairs with Cheese_Ball and Butter_obj with Homemade_Butter. VfpOid also adds TeaDrink and CreamSoup, but I'm not giving them slots in this group. Whether they need fields elsewhere still needs a look. The fields are null until the helpers run, so a test should check that each one is non-null after the build phases complete.